The transaction history list, like many screens, wraps values that are already strings in extra conversions before formatting and showing them (String.valueOf around amounts, toString or casts around server messages). This noise makes the code harder to read and can hide real type mistakes. The amounts should be passed straight to the formatter, with the list showing and logging exactly what it does now.

In onBindViewHolder the adapter builds the Debit or Credit label, the log line and tvAmountLabel by calling getFormattedAmount on the BaseAuthActivity context. Each time the amount is first passed through String.valueOf(transactionModel.get(position).getAmount()), and the logged result gets its own String.valueOf. If getAmount already returns a String, and the calls elsewhere that hand strings to getFormattedAmount suggest it does, these wrappers do nothing useful. The same habit runs through the project: server messages get toString(), String.valueOf or a (String) cast before they reach CustomAlert, showToast or showAlertForFailedResponse. The broadcast extras in MainActivity get a needless toString() as well. I remove the wrappers everywhere rather than add a helper, since the types already line up.

One edge case needs care. String.valueOf on a null String gives the text "null", while toString() on null throws, so dropping the wrappers changes what happens with null values. A null amount now reaches getFormattedAmount as null and not as "null", so I need to check how that method handles it. Also, Log.d probably fails on a null message, so if getFormattedAmount can return null the log line needs a look. The null flow still throws on equals, and a context that is not a BaseAuthActivity still fails the cast. A test should bind an "out" row and another row and check that the labels read "Debit: IQD …" / "Credit: IQD …" and "IQD …" with the same formatted amount as before.